Activities import common library types under arbitrary local aliases. In NewsPushActivity, ViewPumpContextWrapper is imported as ContextWrapperHelper, and AuthActivity does the same kind of thing. This makes the code harder to read and search. Use the real names, with no change in behaviour.

In NewsPushActivity, ViewPumpContextWrapper is imported with the alias ContextWrapperHelper. The alias is used once, in attachBaseContext, to wrap newBase before passing it to super. Nothing collides with the real name here, so the alias only hides which class is meant. Someone searching the project for ViewPumpContextWrapper would miss this call. I drop the alias and call ViewPumpContextWrapper.wrap directly. The other option would be a shared alias name that every activity agrees on, but that still leaves an extra name readers have to learn.

AuthActivity gets the same cleanup. There, AnimIds and AppStyles become R.anim and R.style with R imported. The Firebase contract, Preconditions and DrawableRes also go back to their real names. Other activities probably use the same pattern and still need a look. Since behaviour does not change, the useful check is that the build compiles with no leftover alias references. Running the existing activity launch paths is enough.